After I add a song to one of my playlists, or delete songs from it, the song count goes wrong. The count can end up matching only the songs the app has loaded so far, and the playlist rows in My music and in the track menu's playlist picker keep showing the old number. Both places should show the playlist's true count right after each add or delete, without a refresh.

Today, after the backend confirms an add or a delete, the code edits the stored playlist in editStoredPlaylist and sets trackCount to this.tracks.size. That list probably holds only the pages the detail screen has fetched, so for a longer playlist the count drops to the loaded size rather than moving by the number of songs changed. The fix is to adjust the existing count instead: add added.size on append, and subtract ids.size on delete. That keeps the server's total intact no matter how many tracks are cached. I don't want to refetch the detail just to get a number.

The second problem is that the user's own playlist list is separate cached data. It sits in LiveDataCache under AccountManager.getUserId() and feeds the My music rows and the add-to-playlist chooser, so nothing updates it today. After each edit I'll post an update to that user data and copy the new trackCount onto the entry with the matching id. If that user data is not cached, the call is skipped.

A test should open the My music tab, add a song to a playlist showing "4 songs" through Collected and the track menu, and check that the row's count goes up. It should also check that the playlist page lists the songs in the backend's order. Deleting the song should bring the count back down.